The app's tracked current activity is cleared whenever any activity of the same class is destroyed. When a newer instance of that class is already on top, the tracked reference goes null even though that activity is alive. Clearing should happen only when the tracked activity itself is destroyed.

In the lifecycle callbacks, onActivityDestroyed emits the DESTROY lifecycle event. It then clears currentActivity if currentActivity's javaClass equals the destroyed activity's javaClass. This goes wrong when two instances of the same class coexist. A typical case is a second instance started on top, after which the old one is destroyed. The new instance is probably what currentActivity points to, but the class check still matches and nulls it. The comment describes this class-based rule and needs rewording to match.

The fix is to compare by identity, currentActivity === activity. Matching on class is too coarse, and structural equality adds nothing for activities. Destroying an older activity of any class then leaves the reference alone, and the existing null early return stays. A test should start two instances of one class, track the newer, destroy the older, and assert currentActivity is still the newer. It should also check that destroying the tracked instance clears it.